Data classes like the phone book contact are nested inside the PhoneBook activity, so adapters have to reach into an activity class to use them. The contact, book, grade, payment, lesson and assignment types should live as standalone model classes in a shared model package. This would let screens and adapters depend on plain data types rather than on each other.

PhoneBookAdapter currently holds an ArrayList of PhoneBook.Contact and shows each row's name, designation and number, using a getNumber accessor for the last one. The other adapters import their item types from the same nested location: BookItem, LibraryBookItem, GradeItem, PaymentItem, LessonInfo and Assignment. So the data model is tangled into an activity. I'm moving these types into com.obrizo.masdirstu.model. Contact becomes a plain class with name, designation and mobileNo fields, so the number accessor is now getMobileNo. I'd rather follow the new model everywhere than keep a getNumber alias on Contact.

For this adapter, that means changing the import, the field and constructor types, and the getter call. The binding otherwise stays as it is. Whatever builds the contact list, probably the PhoneBook activity, still needs a look, because it has to construct the new Contact with the name, designation and mobile number in that order. The search adapter switches from BookItem to LibraryBookItem, so I need to confirm the getters it calls exist there. A test should check that a row shows the mobile number in the number field.